The My videos tab of the main screen shows nothing: it falls through to the missing-screen placeholder. Signed-in users should see the projects they have saved on the server, listed in the order the server returns them, so the tab becomes usable even before its full tabbed layout exists.

Right now the projects Koin module is empty, so nothing in the graph can supply the cloud projects API, its repository, or a view model for the My videos screen. I'm registering three things here. The IxleVelApi is a single built by Retrofit on AppUtils.apiBaseUrl(). It takes the shared OkHttp client from get() and uses the JsonFormat.json converter that the project models are written for. CloudProjectRepository is a factory that receives JsonFormat.json, DefaultTokens and the API. MyVideosViewModel is declared with viewModel so it can be obtained through koinViewModel.

I'm putting this Retrofit instance in this module instead of reusing a shared one, because the projects API needs its own interface on the main base URL. I still need to check that some other module provides the OkHttp client binding. I also need to check that DefaultTokens is bound somewhere.

A failed request, or a 401 while signed out, should leave the tab empty rather than crash. The view model already handles this with runCatching. A test should check that the module resolves MyVideosViewModel and its dependencies, for example with Koin's verify or checkModules.